The group "simple request" operation still uses the old request stack: its old base class, factory, executor, and response-parsing hooks. The rest of the group and booking operations are moving to the new request layer. This class needs to move with them so it keeps compiling and sending the same request. It should still return only the code and message, and it should not keep the old API alive.

Today GroupSimpleRequest extends BaseDataOperation. It builds its action URL through RequestFactory2.getActionUrl with type 3, the same type the reject request uses. It creates a RequestExecutor, calls init and prepare, and wraps an empty params object in the JsonParams from createParams. It sets the body, calls execute, and passes the body to processResult, which calls back into its parseResponse(ApiResponse) override. That override builds a Bundle holding "code" and "msg". The sibling operations (accept, reject, group info, booking list) are being moved to RequestHelper, CacheableRequest and RequestEnvelope, and all but group info to BaseRequestOperation. If this class stays behind, it will probably stop compiling once the old types go away.

I follow the sibling classes exactly so the codebase ends up uniform. The URL comes from buildUrlForService(3, path), so type 3 is kept. I construct a CacheableRequest and call prepare then configure, which matches the order used in the siblings; I still need to confirm that this pair does what the old init/prepare pair did. The envelope comes from getClientParams. I call fetch, then parseResponse(request, body). The naming is a trap: parseResponse is now the entry point on the base class, and the hook moves to parseResult(ApiResponse). So my override must be renamed, not left as it is. The empty params and the comment about the request path stay. A test should check that the URL type stays 3, that the data sent is empty, and that code and msg still come back in the Bundle.